The response callbacks, including the pay-result sync callback in PayActivity, implement an unclear interface `com.a.a.x` through a method named `a`. That makes them hard to read and tied to an opaque dependency. They should use Volley's standard response listener, so the code is readable and builds against the normal library.

Right now SyncResultCallback implements `com.a.a.x<JSONObject>` and handles the reply in `a(JSONObject)`. It logs the response and then re-parses it into a JSONObject. The name `com.a.a.x` says nothing about its role. From the shape, a one-method generic callback that receives the parsed JSON, it is probably Volley's `Response.Listener`. So I'll have the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving the body as it is. I won't add an adapter or keep both names, because the aim is to drop the unclear type altogether.

This has to happen across the codebase at once. The phone auth callbacks, BankCardCallback, Fragment1 and Fragment3 listeners and others all implement the same interface. Request construction sites probably still need a look to be sure they pass these as Volley listeners, and any error listeners using a similar unclear type may need the same treatment. A test should check that a JSON response reaches `onResponse` and still runs the existing handling.